The main menu still talks to the old navigator and the old list and text screen classes. The application is moving to a single controller that shows screens, keeps the font size and today's date, and reads and wraps the text. The main menu has to work with that controller and with the screens it now uses. Every row must still open the same content: all chapters, the section list, today's weekday and month-day texts, the fixed prayers, settings and About. Back from a text must return to the list that opened it.

Right now MainMenu keeps a Navigator. Each row's index comes from the order of its append call. The all-chapters row builds a fresh ChapterMenu, and the section row builds a BookMenu. Before either is shown it is stored in navigator.currentMenu. The weekday and month-day rows open a TextScreen keyed "dow" plus navigator.dayOfWeek or "dom" plus navigator.dayOfMonth. The fixed prayers open "tikunHaklali", "yehiRatzon" and "ramban". Settings shows navigator.settingsScreen. Any other row falls through to an AboutForm built from the navigator and its midlet.

The new controller keeps the same roles under different names. The list a text returns to is lastList. The settings screen is settingsForm. dayOfWeek (1 to 7) and dayOfMonth (1 to 31) are still read from the Calendar, so the resource keys come out as before. Text now opens in a TextCanvas, and the section row opens a NumberListScreen. I could keep Navigator as a thin wrapper over the controller, but that leaves two objects holding the same state. ChapterMenu is already switching to the controller directly, so I'll do the same here.

I'm keeping the field name navigator on purpose. The headless test finds the controller by reflection. It reads the field "navigator" on list screens and "app" on a TextCanvas, so renaming the field here would break app(). I still need to check that AboutForm's constructor takes the controller and that NumberListScreen has a constructor taking it. Setting lastList before show matters, because Back from a text goes there.

The test should pick each row with the fire key and check the screen type that appears: ChapterMenu, NumberListScreen, a TextCanvas for each text row, and the settings form. It should also check that lastList is the opened list, and that today's weekday text loads non-empty lines.